The store target completion-rate report screen no longer builds. Its result handlers now live in separate callback classes, such as the query observer, and those classes read and change the fragment's state: adapter, page number, report type, name and date views, refresh layout, popups and host activity. The fragment exposes none of that. The fragment also stops short of the clue and order action listener contract it is expected to honour, and its export and preview calls use network API names that are out of date. The screen needs to compile and behave as before, so reports can be loaded, previewed and exported again.

Right now the fragment keeps its state in private fields: adapter, pageNum, paramOne, reportType, extraParam, the store name, store select, word, keyword and date TextViews, refreshLayout, channelPopup, storeLabelPopup, fieldNames and the inherited _mActivity. It does its work through private helpers such as buildQueryWords, applyDateRangeEntity, loadCompleteRate, showStoreSelectPopup, showWordPopup and checkPermissionAndLoad. StoreTargetQueryObserver already calls static methods like getReportType, getNameView, getExtraParam, getParamOne, loadCompleteRateStatic, getRefresh3 and getRefresh4 on the fragment class. Those methods do not exist on the fragment yet, so the observer side cannot compile, and the other callback classes probably have the same problem.

I plan to add public static accessors on the fragment that take the fragment instance. I could make the fields public, or pass a narrow interface into each observer. But the callers are already written against static Fragment.getX(fragment) calls, and the sibling fragments (StoreTargetEditFragment, ReportDataListFragment, SalesRankFragment, ReportFragment) are getting the same kind of helpers. Following that convention keeps the callers unchanged. I'll match the names they already use, even where the result looks redundant. getRefresh1 through getRefresh4 all return the same refreshLayout. getHostA, getHostB, getHostC, getBuilderContext, getPopupContext and getShareContext all return _mActivity. I don't see a reason to collapse them now, because that would break whichever caller uses each name. I also need setters for channelPopup, storeLabelPopup and fieldNames, since the popup builders probably create these lazily and store them back, plus a nextPageNum that increments pageNum for the load-more path.

The fragment also has to implement the action-listener methods onNewSchedule, onNewAttach, onPrintTicket, onClueDelete, onMsgSend, onCopyOrder, onOrderServiceCard and onOrderDraftDelete. This is probably because a popup interface it implements gained them. This report screen has no clue or order logic of its own, so I'll forward each one to ClueActionDispatcher with this. That keeps the behaviour in one shared place and avoids stub bodies that silently do nothing. I still need to check what the dispatcher does for a fragment that has no clue context.

The CloudApi calls need renaming. exportReport currently calls sendStoreTargetReport and previewReport calls fetchStringByMap. These become submitMapActionB and submitMapResult, with the same map argument and the same TargetSubmitSubscriber and TargetTextSubscriber wrapping. I need to confirm that those two CloudApi methods hit the same endpoints and return types the subscribers expect. Otherwise export could post to the wrong place even though it compiles. New imports are needed for SmartRefreshLayout, ClueActionDispatcher and SupportActivity.

Some related callers change along with this. StoreTargetQueryObserver currently calls a() on the refresh layout, and that should be autoRefresh(). StoreTargetEditFragment renames onExpand to onExpandChanged and widens its week-info observer to ApiObserver<Object>. Those belong to the same build repair, not to this fragment.

A test should cover the query observer. For reportType "1", the name view should read 全国 and the refresh layout should auto-refresh. For any other type, the complete rate should load, the name view should take extraParam as its text and paramOne as its tag, and a refresh should follow. Export and preview should each call the renamed CloudApi method with the exact query map. nextPageNum should advance pageNum by one. onStoreLabel should still store the label under storeLabels and trigger a refresh.